The payment screen that opens from the dues list shows every month, including ones already paid. Selecting all therefore adds a paid month to the total, so the user is asked to pay ¥ 60.00 where only ¥ 40.00 is owed, and may pay twice. The screen should list only the unpaid months, and both the select-all total and the per-row selection should work on those months alone.

When the dues list's pay button opens Zhifu2Activity, the screen builds one row for every month it receives. In the test data that is three rows, and one of them is already paid. Checking checkAllBox sums all three, so needPay comes out as "60.00". The per-row rule is that checking a row selects it and every row after it. With the paid month sitting at position 0, the first unpaid month (id 2) ends up at position 1, and selecting from there gives "2,3" and 40.00. So the cause is that paid months are never filtered out before the rows are built.

I could keep paid rows visible and disable their check boxes. But the "checked rows run to the end" rule and the select-all sum would then both need to skip disabled rows, which is fragile. Leaving the paid months out of items entirely is simpler, and every total then falls out naturally. Where that filter best sits, in the activity or in how the list is loaded, still needs a look. Afterwards the screen has two rows. Select-all should give 40.00 and show "¥ 40.00", and the Alipay flow should still run from there. The first unpaid month becomes row 0: checking it selects "2,3" for 40.00, and unchecking it leaves "3" for 20.00. The tests should check the child count and items.size() together, so that a hidden row still held in the data cannot slip through.